Each screen hardcodes its own backend address. The pending-requests list in the request-in-progress screen points at a different host than the services screen uses for the same data. All screens should reach one consistent, centrally configured backend, so switching environments is a single edit.

In the background task, `RequestInProgressActivity` calls `jsonParser.getJSONArray` with a literal pending-requests address. That host differs from the one `ServiceFragment` uses for the same endpoint. The same mismatch runs across the app: login, locations, profile update, password change, messages, Facebook login and request cancel each carry their own literal, on at least four different hosts. The cause is simply that every call site spells out its URL. So the app talks to inconsistent backends, and moving environments means hunting down strings.

I'll point this call at `Constant.URL_GET_REQUESTS`, the same name `ServiceFragment` uses, and import `com.renlebex.app.util.Constant`. The value of that constant and of its siblings still needs checking. `URL_CANCEL_REQUEST` in particular has the id and "/" appended, so it should end in a slash. I'm sweeping every caller rather than fixing only this one host, so no stray literal is left. The surrounding logic stays as is: `jsonArray` feeds `onPostExecute`, and the returned string is unused. A test should pin down that this screen and `ServiceFragment` request the identical pending-requests URL.